On the asset recovery search screen, selecting several consumable items and editing their quantities causes problems. When a selected row is deselected, its quantity is reset to whatever number was last entered for any item, not its own. Non-consumable rows are overwritten this way too. When the list scrolls or rebinds, selected rows lose their selected icon, and consumables show the default unit again instead of the unit the user picked. Each item should keep its own original quantity, its selection state and its chosen unit across deselection and redraws.

Today the activity keeps one field, `mNewNumbers`, an `Integer` meaning "temporary modified quantity". When the user confirms a quantity in the dialog, the callback stores `number` there. When a selected row is clicked again to deselect it, `item.setNumber(mNewNumbers)` runs, whatever the template type. With more than one selected item, deselecting any of them gives it the last item's number. A non-consumable gets it too, and so can a row that never went through the dialog, possibly receiving null. The binding code also never sets `distribution_image` from `item.isIfSelected()`. For type "3" it always shows the last entry of `getUnitList()` as the unit, so a recycled or rebound view shows the wrong icon and drops the chosen unit.

I am turning the single value into a `Map` keyed by the `AssetVoListBean` item, filled with `put(item, number)` in the dialog callback. On deselect, I restore `mNewNumbers.get(item)` only when `getAssetTemplateNameType()` is "3", since only consumables go through the quantity edit. A map keyed by the bean fits the existing code: `mDistributionList.remove(item)` already relies on item identity. I could have stored the original number on the bean itself, but that needs a new field on the data class, and the map stays local to this screen.

For rendering, I set the selection icon from `isIfSelected()` on every bind. For consumables, I show `getConsumaunitName()` when the row is selected and that name is non-empty. Otherwise I fall back to the last unit in the list, or "未知" (unknown). I still need to check that the dialog path sets the consumable unit name, because only `setEndNnitName` is visible there. If it doesn't, selected rows will keep falling back to the default unit.

Edge cases: `get(item)` returns null for a consumable that never had a number stored, which the current code could also produce. I also need to confirm that `AssetVoListBean` doesn't override `equals`/`hashCode` in a way that merges distinct rows, and that entries are never cleared, which is harmless within one screen. Tests should cover several things. Two consumables get different quantities, and deselecting each restores its own number. Deselecting a non-consumable leaves its number untouched. Scrolling keeps the selected icons. A selected consumable keeps its chosen unit after rebinding.